The EP.OutwardProcess component has no way to call SEPA.DELETE.OUTWARD.MESSAGE, so code that runs through the component, such as the SEPA.FOLLOW.UP screen's processing, cannot delete an outward message. The call should be available like the component's other routine calls, with the same usage logging and unit-test stubbing.

The component class wraps each routine it exposes in a small method. One example is SepaCopyCustDetails. If logComponentUsageEnabled is on, the method logs usage. Under session.isUnitTest() it invokes the stub found by the component-qualified name and the routine name. Otherwise it takes the routine's INSTANCE(session) and calls invoke. SEPA.DELETE.OUTWARD.MESSAGE has no such wrapper yet, probably because the SEPA.FOLLOW.UP logic being filled in calls it through the component. I could call the routine class directly from the caller, but that would skip usage logging and stub lookup, so I add a SepaDeleteOutwardMessage wrapper in the same style instead.

The routine takes one argument. The wrapper accepts p_arg1 as an Object and passes it through unchanged in both branches. The stub key must be "EP.OutwardProcess.SepaDeleteOutwardMessage" together with "SEPA.DELETE.OUTWARD.MESSAGE" so that tests can stub it. A test should show that under unit-test mode the stub receives the argument. It should also cover the follow-up input path that reaches this call.